The binding for the included mini player is still called SongItemBinding3, and the song-list page binding is still called PlaylistsBinding. Neither name says what the class is. Code that reaches the mini player through the page bindings is hard to read. The names should match what the classes are.

OpenPlayerClickListener reads activity.binding.miniPlayer into a local typed SongItemBinding3. It then uses that binding's views to build the shared-element pairs for opening MainActivity. The name looks like a third variant of the song row, not the mini player, so readers get misled. The same type is named in the field and constructor of FastScrollBinding, in DashboardBindingBase, and in the casts in FastScrollBindingImpl and DashboardActivityBinding. The page binding PlaylistsBinding and PlaylistsBindingImpl go to SongListBinding and SongListBindingImpl, and the comment in FastScrollBindingImpl that points at them changes too.

I'm renaming the type everywhere it is referenced. Aliasing or subclassing would leave both names alive. Only the type changes. The local name binding3 and the transition-name wiring stay as they are. SongListPlayIconListener and the Robolectric test in SplashAndSongListTest also need the new type. The other callers of these bindings probably need a look too. The test that checks the mini player's itemsSong starts GONE should still compile and pass.